The app-start runner (mvn -B test -Dtest=AppStart) claims a stored city is optional and that the device location is used without one. Under Robolectric there is no device location, so without -Dlocation the run waits for both widgets to load weather that can never arrive, and it never writes the widget pictures. I want the run to finish either way. With a city it should show the weather as before. Without one it should write the widgets in their still-loading state, and its header comment should say plainly what happens in each case.

Today AppStart renders the launcher, stores the city from the "location" property only if one is given, places the digital and analog widgets, and then always calls TestSupport.idleUntil(TestSupport::bothLoaded). After that it calls WeatherWidgetService.refreshWidgets and prints the city from WeatherManager's current weather. Only then does it write widget_digital.png and widget_analog.png. The header says that without a stored city the device location is used. This host has no location to give, so bothLoaded probably never turns true. Depending on how idleUntil gives up, the run either stalls or fails before the widget pictures exist. Even if it got past the wait, getCurrentWeather() would probably have nothing in it, and the print would fail.

I'll read the property once into a local, city, and use it for both the save and a guard around the waiting part. Inside the guard go idleUntil, the weather print, and the extra refreshWidgets that makes both widgets show the weather whichever answer came last. Outside it, the widgets are drawn as they stand after placement, which is the "still loading" view a user without a location would really see. I could give the runner a fake device location instead, but that would show something this host can't produce and would hide how the widgets behave while they wait. Skipping the wait is the more honest picture.

Inside the guard I'll print the weather before calling refreshWidgets rather than after it. That way the printed update count is the one reached by the loads alone, before the extra redraw. I'll also import WeatherSettings instead of writing out its fully qualified name, now that it is called in a plain if-block. The header comment needs rewriting: -Dlocation stores a city first, and without it the widgets look for a location the host lacks and show that they are still loading.

To check this, I'll run the runner both ways. Without the property it must end promptly, print the "widgets placed" line, and write all three PNGs, with the widgets in their loading state. With -Dlocation="London,2643743" it must still print the city and write widgets showing the weather, as it does now.